When a long press on the progress view fires, the long-click listener is never notified. The code only checks that a listener is registered and then runs the status transition, so any app that depends on the long-click callback gets nothing. Also, if the user releases in the 401–899 ms window after a long press started a pause animation, that animation keeps running and reporting progress while the view rolls back its status. The wanted outcome: the listener is called after a long press, and cancelling the long press leaves no pause animation running.

In `initProgressRunnable`, the long-press runnable tests `onViewLongClick != null` and then switches on the view status. The cases are DEFAULT → RUNNING with a fill, RUNNING → the pause fill, and COMPLETE → DEFAULT. It never invokes `onViewLongClick`. The comment above it even says the listener isn't called here. The fix is to call `onViewLongClick?.onViewLongClick(this@ProgressView)` after the status transition, still inside the non-null check. Then the listener sees the new status, and the comment should say that. Statuses the switch doesn't handle still fall through, but the listener is called in that case too.

The second problem is in `pauseAnim`. It creates its `ValueAnimator` as a local and starts it. Its update callback calls `onProgressListener?.onProgress` and `invalidate()`. In ACTION_UP, only `valueAnimator`, the one from `startAnim`, gets cancelled. On the cancel branch (`lastUpTime - lastDownTime in 401..899`), `reBackViewStatus()` runs while the pause animator keeps pushing progress. That progress can overwrite the restored state.

I'll keep a `pauseAnimator` field, assign it in `pauseAnim` just before `anim.start()`, and cancel it on that rollback branch. I'll leave it alone on other release paths, because a completed long press should let the pause animation finish. I'm not touching `restartAnim`'s animator, since nothing shows it conflicts with the rollback; the ACTION_UP comment gets updated to describe all three animators accurately. Cancelling an animator that already finished or never started is a no-op, so a stale reference is harmless.

Tests should check:
- A long press on a DEFAULT view calls the listener exactly once, and the status is already RUNNING when it is called.
- A release in the cancel window after a long press on a RUNNING view produces no further `onProgress` calls once the rollback happens.
- A short tap never calls the long-click listener.